Two tests in FeederScreenTest, feedersTabShowsCardsWithServerFigures and selectedCardIsRemoved, each open with the same block. It gets the feeder repository and, inside runBlocking, adds the ROOFTOP ("rooftop") and GARAGE ("garage") feeders at position 0.0, 0.0. The copied setup makes the tests harder to read. It also lets the two copies drift apart. Please make the shared fixture setup live in one place, with no change to what either test checks.

Right now both tests call component().feederRepoProvider.get() into a local repo. Then, inside a runBlocking block, each one calls addFeeder for ROOFTOP with the name "rooftop" and for GARAGE with "garage". Both use an empty third argument and FeederPosition(0.0, 0.0). The class already has a small private helper, feederIds(), that wraps a runBlocking read of the repository. I'll follow that pattern and add a private expression-bodied helper that does the two adds inside runBlocking. Both tests will call it before startTabs().

I'm keeping the helper specific to these two feeders instead of making it take parameters. The only duplication is this exact pair, and a parameterised version would gain nothing. I'm not moving the adds into an @Before either. Other tests in the class may need a different or empty repository, and that would need a check before sharing any setup. The order of the adds and their arguments stay the same. That matters because selectedCardIsRemoved long-clicks "garage" and may depend on card order. This is a pure refactor, so no new test is needed. The existing assertions in both tests should still pass unchanged, which confirms the behaviour is preserved.